The flight cross-sell search in JalronoSDKUtil builds its search payload through an SDK class named `b_2`, an unclear name that says nothing about its purpose. The search should go through a clearly named flight-search type, so the call site is readable and keeps working with the SDK.

Right now `searchFlights` builds a `FlightSearchPax` for one passenger in the first slot and none in the other two. It then passes source, destination, departure date, a null fourth argument, the pax object, "e" and the campaign tag "Partner_CrossSell_SERP_No_Result_ANDR" into `com.jalrono.sdk.flights.b_2`. It is unclear from the name what `b_2` is or how it is meant to be used. The SDK's flight package probably exposes the same constructor under `FlightSearch`. So I switch the call to that type and keep the argument order and values as they are. Renaming only the local variable would do nothing for the real problem, which is the type reference.

The constructor signature still needs a look to confirm the seven arguments line up and that the fourth parameter still accepts null. After that, `flySearchData` should be handed to the `JalronoSdk` instance as before. Other files probably touch the same SDK types and need the same update. A test should check that `searchFlights` builds the search with the given route, date, one passenger and the unchanged campaign tag.